After a language is picked on the language screen, the app decides whether to continue onboarding or go home using a "completed" flag. That flag no longer matches how the rest of onboarding tracks progress: the tutorial now records its own acceptance when its last page is continued. So users can be routed to the wrong screen after choosing a language. The language screen should treat the tutorial as the gate: not yet accepted means onboarding continues, otherwise home opens. The layout and themes back buttons should use the same shared navigation the rest of the app uses.

In case 9 of DispatchFunction, the language activity writes languageCode and then languageSelected = true into its PrefsConfig, fetched each time through getConfig(). It then reads lsPrefs.completed. When that is false it calls Utils.navigate with ProductSource.DEFAULT_OPTIONS, otherwise Utils.navigateHome, and finishes. The tutorial's completion step now sets acceptedTutorial on its preferences. "Completed" is therefore the wrong thing to gate on, and the old Utils helpers drift from the navigation the other screens use, which goes through the ua.d_2 helpers (x is already used for the purchase screen).

I will switch the condition to lsPrefs.acceptedTutorial. The not-accepted branch will go to ua.d_2.C with a no-op callback, and the accepted branch to ua.d_2.y. The names in ua.d_2 are unclear, so I need to confirm that C opens the next onboarding step and y opens home before I rely on them. Cases 10 and 13, the back actions of LayoutActivity and ThemesActivity, move from Utils.navigateBack to ua.d_2.c. I read prefConfig directly as a field, because the activities expose it that way. The null checks on languageAdapter and lsPrefs stay as they are. So does the ordering: both language preferences are written before navigation, and finish() follows it.

A test should pin down the order of events. The language code and the selected flag must be persisted before navigation. With acceptedTutorial false, the onboarding route must be taken; with it true, home must open. The language activity must finish in both cases. The back actions on the layout and themes screens should still close or go back from their screens.